The post-edit binding class does not line up with the base binding it extends. Its constructor and executeBindings refer to its views by descriptive names such as firstImageButton, secondEditText and brandTextView. Those names are probably not the fields the parent binding declares, so the class fails to build or points at the wrong views. Several sibling binding classes share the problem. Each binding should use the view names its base binding declares, so the project builds and the click listeners, visibility and tag clearing reach the intended views. Behaviour should stay the same.

Today PostEditBinding calls its parent constructor with the views taken from the bindings array. It then clears the locating tags on five bound views, registers the richAddressBottom include as contained binding 0, sets mroot, mboundView1 and mboundView5 from the array, and clears the tags on four more bound views. Finally it calls invalidateAll. In executeBindings it sets the click listener on eight of those nine views (all but the recycler) plus mboundView5 when the 0x22 bits are dirty. It sets visibility on mboundView5 and the recycler when 0x30 is dirty, and on the first edit text and the brand text view when 0x24 is dirty. Every one of those nine view references uses a descriptive name: firstImageButton, secondImageView, relativeLayout, recyclerView, firstEditText, brandTextView and the rest.

The cause is probably that FastPostBinding declares its view fields under plain numbered names: imageButton1, imageButton2, editText1, editText2, imageView3, imageView4, relativeLayout2, recyclerView2 and textView. The subclass does not declare these views itself. It writes to inherited fields, so the names have to match the parent exactly. I still need to check the parent class to confirm this. I could rename the parent's fields to the descriptive names instead, but other code that uses the parent type probably already reads the numbered names. That would spread the change further. So I will point the subclass at the parent's names and leave the parent alone. The same fix applies to EditMyBkActivityBinding, OrderDetailBinding2 and ActivityAccountSafeBinding, where variables are also moved into m-prefixed fields. Those go through the same rename.

The mapping has to be one-to-one, and I must keep each call on the same view. secondImageView becomes imageView4 and firstImageView becomes imageView3. The numbering is unclear, so I will check each against the parent's constructor argument order rather than trust the old adjectives. The local fields mroot, mboundView1 and mboundView5 stay as they are. So do the include richAddressBottom, the dirty-flag masks, the order of the setTag and setContainedBinding calls, and the final executeBindingsOn call on the include.

A test should inflate the layout through this binding. It should set a click listener and confirm it reaches the eight renamed views other than recyclerView2 plus mboundView5. It should also check that clearing the listener to null clears it on each of them. It should drive the visibility variables and check that editText1 and textView change together, and that recyclerView2 follows its own value. It should also check that each renamed view's tag is null after construction.